The Kotlin compiler warns about casts that do nothing and imports that are never used, including where the edit-stop screen passes the stop's site to the site picker. These warnings hide real ones. The site should reach the picker exactly as it does today.

In `EditStopActivity`, the `ethSite` click listener builds an intent for `SelectSiteActivity`. When `stop.site` is non-null, it puts the site under the "LoadSite" key, cast to `java.io.Serializable`. The site type is probably already `Serializable`, so the cast adds nothing and only draws a "no cast needed" warning. The `Serializable` import exists only for that cast. The same pattern shows up in the truck and trailer adapters, and in other casts on views and activities, so I am cleaning them up together.

I will drop the cast and the import rather than suppress the warning. Dropping them only works if `putExtra` still resolves to the `Serializable` overload without the hint. If the site type also implemented `Parcelable`, the call would become ambiguous, so I need to check its declaration. The receiving side should be unaffected, but I still need to confirm how `SelectSiteActivity` reads "LoadSite". A test should pin down that a stop's site still round-trips through that extra, and that a null site adds no extra.